The text-encoding detection in BookUtil builds its detector and its result callback from types whose names (h_2, q_2 in r.c.a.a) are unclear. It should use the Mozilla chardet library's detector and observer types directly, so the code is readable and maintainable and keeps detecting book encodings as before.

Right now the encoding check in BookUtil creates `dc` with `new h_2(0)` and an anonymous `q_2` whose `Notify(String charset)` sets `bEncodefound = true`, alongside a 1024-byte buffer and a `FileInputStream`. The names say nothing about their role. The `Notify(String)` callback matches the observer contract of `org.mozilla.intl.chardet`. So I can type `dc` as `nsDetector` and the callback as `nsICharsetDetectionObserver`, swapping the two imports and keeping the constructor argument 0 and the callback body as they are. I prefer that to a local wrapper or alias, which would keep a layer of unclear indirection for no gain.

I still need to check that every other call made on `dc` later in the method, probably registration and feeding of bytes, exists on `nsDetector` with the same signatures. The chardet library must also be a real dependency. Whether anything else still uses the `r.c.a.a` package needs a look before removing it. The Realm proxy classes are getting the same kind of renaming elsewhere. A test should pin down that known UTF-8 and non-UTF-8 sample files still yield the expected charset, and that the callback fires so `bEncodefound` becomes true.